The class that forwards requested user actions, along with the context id and identification result, to the executor's result listener is named NativeExecutor2. The name says nothing about its job and reads like a leftover copy. Rename it to something descriptive so callers and readers understand its role.

Today NativeExecutor2 is built in two places inside NativeExecutor and passed as the fallback to processActionRequired2. In one place it gets userConsentURL as the context id. In the other it gets an empty context id and response?.identificationResult. processActionRequired2 declares its fallback parameter with that type. The class's own doc comment already says it forwards the requested actions, context id and identification result to NativeExecutor.ExecutorResultListener. The "2" suffix hides that and suggests a second executor. The class stays in its own file with the same listener, contextId and identificationResult properties, so ExecutorResultForwarder is a plain rename.

Here I update both construction sites and the parameter type of processActionRequired2, and nothing else changes in behaviour. processActionRequired2 has the same unclear suffix, but renaming it is a separate step. Any other references elsewhere in the project still need a search and update, or compilation will fail. No new behaviour needs a test. Existing tests that construct the fallback only need the new name and should pass unchanged.